The list and delete calls in ReplyConsultActivity wrap their EasyHttp request chains in explicit `(PostRequest)` casts, with bracketing that makes the chains hard to read and that ties the code to a concrete request class. The same pattern appears across several other activities and fragments. The goal is for these calls to read as plain fluent chains, with unchanged behaviour: the same server, API object, parameters and listener.

In ReplyConsultActivity, the paged list load and the delete call each start with `EasyHttp.post(this).server(new RequestServer2()).api(...)`. The whole expression sits inside parentheses and is cast to `PostRequest` before `.request(...)` is called on it. The cast seems to exist only so that `.request` is called on a `PostRequest`. The extra bracket before `.request` makes the chain look broken up, and the file has to import `com.hjq.http.request.PostRequest` just for these casts. The same cast-then-call pattern shows up in ReportSuggestActivity, ReplyConsultDetailsActivity, ReportDetailActivity (each time as nested double casts), RiskListFragment, MyDangerListFragment, and, with `GetRequest`, in RankingListFragment.

I plan to drop the casts and chain `.request(...)` straight onto `.api(...)`, then remove the unused `PostRequest` import. I'm not adding a helper that wraps the call. The library chain is already fluent, and a wrapper would only move the noise somewhere else. This only compiles if `server()` and `api()` return the concrete request type, which is probably true given the generic builder design. The build will confirm it.

Nothing else changes. The page and state arguments stay the same, including the `state + 1` conversion. The delete call still sends id `id` and type "1", and the unused `map` with type "3" stays as it is. The listeners are unchanged. The other files need the same edit, and each one must lose its now-unused import. A quick check on a device should show the list loading and paging, and deletion working, exactly as it did before.